Across the deals screens, Kotlin code still flips boolean state through Java-style setter calls such as setScanLaunchedFromDeals(true) while reading the same flags as properties. That mix is noisy and inconsistent. Call sites should use plain property assignment, with no change in behaviour.

In DealsViewModel's click handling, the scan branch calls DealsUtils.setScanLaunchedFromDeals(true) before launchScanFromAnywhere(). The BOGO branch calls DealsUtils.setBogoDealsPillsNavigation(true) and then assigns bogoDealsPillsPosition = 3 directly. Elsewhere, DealsFragment already reads DealsUtils.isBogoDealsPillsNavigation as a property, so the setter calls are probably left over from earlier style. I am rewriting them as isScanLaunchedFromDeals = true and isBogoDealsPillsNavigation = true. That matches the neighbouring position assignment and keeps the ordering intact, so the flag is still set before navigation and before the scan launch.

This depends on each flag being exposed as a mutable property. I still need to check that for each one, and that no custom setter logic is lost. The same rewrite is needed in the sibling call sites in DealsFragment and DealsCategoriesFragment/ViewModel, covering isFromGlobalSearchFlow, isApiTriggered, isOfferDetailsScreen, isAllDealsGAMBannerMboxEnabled and the back-pressed flags. Existing tests should pass unchanged. A good test asserts that tapping iv_scan sets the scan flag, and that the BOGO path leaves the pills flag true with position 3.